The permissions feature does not line up with the names the rest of the app uses. It still talks about `Event2`, `onOutput`, `c_2` and `block`, while the listener, the launcher type and the effect holder use `Event`, `onEvent`, `ActivityResultLauncher` and `effect`. The feature needs to build again and hand its finish event to the parent listener.

Today `NotifyParentAction` holds a `Permissions.Event2` output. When it runs, it passes that output to `deps.permissionsListener.onOutput`, and the comment says this happens once per run. The listener contract is now `onEvent(Permissions.Event)`, so this call and the field type have to move to `Event` and `onEvent`. The constructor parameter changes with them. The class also implements a raw `Function3`. I give it explicit `<Object, Object, Object, Object>` type arguments so it stays a three-argument suspend lambda without raw-type use.

Other files change in the same way. `NotifyParentEffect` builds this action with `Event`, and it and the other effects read `effect.effect` instead of `block`. `EffektBuilder` is called with a single argument. `RequestPermissionEffect` names `ActivityResultLauncher`. `CheckPermissionsAction` calls `getPermissionStatus`. Anything else that still refers to `Event2` or `onOutput` needs a look. A Robolectric test should pin down the full flow: location is asked while it is still `CAN_BE_ASKED`, then granted, and after `Retried` the listener receives exactly one `Finish(setOf(LOCATION))`.